Two problems affect the reward flow. When remote config comes back null, adding the calendar reminders crashes. And if the consent/SDK-init path returns early, the reward dialog is marked as shown, so it never appears later in the session. Both should be handled gracefully.

The calendar-writing code builds a link string from config.getCalendarDeeplink() and appends it to each reminder's description. It dereferences config without checking it. The callback comment says a null config is a real case: it takes the double-reward path through checkVideoFlag. So null has to be tolerated here. Guarding with config != null keeps link empty, which matches the documented "no deeplink configured" behaviour, and the seven reminders still get written. I'd rather do this than bail out of the whole method, since the reminders are still useful without a link.

In the dialog entry point, dialogShown is set before AdConsentHelper.initSdk(context) is checked. When initSdk returns true, the method returns without showing anything, yet the flag stays set, so later calls are skipped. Moving the assignment after that early return fixes it. A test should cover two things: calendar insertion with a null config produces reminders whose descriptions carry no link, and a call where initSdk returns true leaves dialogShown false so a second call proceeds.